On the coach client plan tab, the scroll view's bottom padding keeps growing whenever the view setup runs again, for example when the fragment's view is recreated. The extra space at the end of the list keeps increasing. The padding should always be the layout's own bottom padding plus the navigation bar height, so the last card clears the navigation bar without the gap piling up.

Right now the setup code calls updatePadding on binding.scrollView with its current paddingBottom plus UIExtensionsUtils.getNavigationBarHeight. That is only correct the first time it runs. Each later run reads a padding value that already includes the navigation bar height and adds the height again. The binding here is a lazily inflated property on the fragment, so it probably outlives a single view creation, and a second pass reuses the already-padded view. The account fragment has the same pattern, and its comment warned that it must run only once per view creation.

My fix is to capture the scroll view's original bottom padding once, in a lazy scrollViewBasePaddingBottom, and always compute base plus bar height from it. That makes the call idempotent. Guarding with a "first time" flag would be more fragile if the bar height changes between runs. The lazy has to be read before the first updatePadding so it sees the layout value, and it does because the first evaluation happens inside that call. I'll make the same change in CoachClientAccountFragment. A test should run the setup twice and check that the bottom padding equals the layout padding plus the bar height only once.